The danmaku overlay layout talks to the danmaku library through short, meaningless names: classes like `o_2`, `u`, `x`, `d_2`, `e_2`, and calls like `a`, `b`, `g`, `h`, `k`, `l`. You cannot tell what the code does without tracing into the library. The same problem shows up wherever the app uses its third-party UI libraries. The layout should refer to the library only through its readable public API: the view, the context, the draw handler callback, the draw task and the danmaku factory. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `DanMuLayout` builds a danmaku context (`d_2()`) and a danmaku view (`e_2(context)`), and types its callback as `o_2.a_2`. Most of the rest is done through one-letter calls on those objects. For example, `danmakuContext.a(float)` sets the scroll speed, `danmakuView.e()` reports whether the view is prepared, and `danmakuView.a(converter, context)` starts preparation. The item fields `a`, `g`, `p`, `d`, `o`, `m`, `h` and `k` hold the id, tag, priority, text, padding, text size, colour and shadow colour. The inline comments already say what most of these do, which shows the names carry no meaning themselves. I want each of these to become the library's real name: `DanmakuContext`, `DanmakuView`, `DrawHandler.Callback`, `IDrawTask`/`DrawTask`, `setScrollSpeedFactor`, `isPrepared`, `prepare`, `pause`, `resume`, `stop`, `hide`, `release`, `removeAllDanmakus`, `findDanmaku`, `removeDanmaku`, `addDanmaku`, `createDanmaku` and `setTime`.

The init block gives the most value from renaming. It casts the displayer to the Android displayer and sets style 2 with value 3f, then announces a `DANMAKU_STYLE` config change. It enables max-lines limiting with at most 8 lines for type 1, using the `1018_Filter` filter, and bumps the global filter reset flag. Finally it installs the custom cache stuffer with its proxy renderer. Written as `mIsMaxLinesLimited`, `mDanmakuFilters`, `mGlobalFlagValues.FILTER_RESET_FLAG`, `notifyConfigureChanged`, `mCacheStuffer.mProxy` and `displayer.sStuffer`, it reads as what it is.

I am deliberately not switching to the context's higher-level setter helpers, even though the code's structure suggests it could. The sequence here (filter lookup-or-create, flag increment, identity check before replacing the stuffer) is the exact behaviour today. Rewriting it through other entry points could change ordering or add side effects. A one-to-one rename keeps the control flow identical.

Some spots need care because the mapping is not obvious. `isDrawReady` casts the draw task and checks `k.k == 0`; with real names that is `(drawTask as DrawTask).danmakuList.size == 0`. The stale comment about "k.k" should be updated to match. The public `prepare()` calls the view's `start()`, while `start()` calls the view's `prepare(converter, context)`. The crossover looks odd, but I keep it as is. The outline width is written into the item's `textSize` field, distinct from the layout's own `textSize` property. I keep that assignment unchanged here, and it probably deserves a separate look. Fields the layout reaches directly, such as `sLastConfig` on the factory and `sStuffer` on the displayer, must actually be accessible under those names. That still needs checking against the library version in the build.

The same cleanup applies elsewhere. The SVGA callbacks in the live host, big gift, launch, read reward and read screens implement `SVGACallback` with `onStep`/`onFinished`, and they call `stopAnimation`, `startAnimation` and `isAnimating`. The fans list uses `setOnRefreshListener`/`setOnLoadMoreListener` with `onRefresh`/`onLoadMore`, and the resource selector uses `RxPermissions`. Other call sites elsewhere probably follow the same pattern and need checking as well.

Tests should pin down behaviour, not names:
- Speed-level fallback: out-of-range indexes in `speedLevel` fall back to 1.2f.
- Prepared versus pending: a danmu added while the layout has a window token but before the view is prepared goes to `pendingDanmus`.
- Replace: a replacing danmu removes the shown item with the same id before adding.
- Timing for a positive offset: it is used as given.
- Timing for offset -1: it picks a random time below `randomTime` only when `randomTime` is above 0, and otherwise uses the current time.
- Padding: it equals 5 dp in pixels.
- Loop mode: it restarts on resume only when the draw task exists and its list is empty.
- Teardown: release and `clearDanmus` still empty both the pending queue and the view.